The assisted-factory adapters, such as DetailStateProvider_Factory_Impl and the worker and detail factory impls, hand themselves out through the project's own ObjectProvider/FactoryProvider wrapper. Consumers expect the standard injection Provider type. The adapters should be exposed as standard Providers so they bind like any other dependency.

Today DetailStateProvider_Factory_Impl.create wraps a new adapter around the delegate factory in a FactoryProvider and returns it as an ObjectProvider. The other assisted-factory impls, for the workers, DetailIntent, DetailRenderer2 and LifeContentApiProxy, do the same thing. Those types come from the project-local provider and factory packages. LifeContentApiProxy imports them from inject and internal instead, which is already inconsistent. Anything wired against javax.inject.Provider can't take these results without an extra hop.

I'll return javax.inject.Provider from create and build the value with dagger.internal.InstanceFactory.create. That is the standard way to hold a fixed instance behind a Provider, so there is no reason to keep a custom FactoryProvider alive. The return type here stays raw, as before. DetailRenderer2 keeps its type parameter. The doc comment needs its ObjectProvider reference renamed to match. It still mentions "FactoryProvider wrapper", which I may tidy up. Every impl has to move together, and I still need to check callers that take ObjectProvider. A test should confirm that get() returns the same adapter instance each time and that the adapter forwards to the delegate.